Three helpers in Utils give wrong answers. On a wifi-only device, such as a tablet with no mobile radio, the connectivity check reports "offline" even when wifi is up, so the app blocks network features it could use. The month difference between two dates ignores the year, so December 2014 to January 2015 does not come out as 1, and children's ages and other month counts go wrong across a year boundary. The display-size lookup picks its newer path on platform levels where that path is probably not available. All three should give correct results.

In checkInet, once there is an active network, I fetch the mobile and wifi NetworkInfo and call isConnected on each directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The dereference throws, and the old comment says the method then returns false. So a wifi-only phone on wifi is reported as offline. I want a missing NetworkInfo to count as "not connected through that radio," not as a failure of the whole check. I'll keep each NetworkInfo in a local and test it for null before calling isConnected, then OR the two results as before. This needs the NetworkInfo import. A Robolectric test should set TYPE_MOBILE to null, set a connected wifi NetworkInfo as active, and assert that checkInet returns true.

getDiffMonths subtracts only the Calendar.MONTH fields, so the raw value always falls between -11 and 11, and the year is lost. I'll add twelve times the year difference to the month difference. Then December 2014 to January 2015 gives 1, and the comment is rewritten to give that as an example. The branch that handles a negative result stays as it is. With years included, a negative value should now appear only when dtLast falls before dtFirst in month terms. What that branch does in those cases still needs a look, and so does how callers such as getChildAge treat day-of-month. A test should pin the December-to-January case to 1.

In the display-size chooser, the threshold is SDK_INT >= 11. The newer path probably depends on an API that only exists from level 13, so levels 11 and 12 would fail there. I'll raise the threshold to 13 so those levels use the reflection path instead. I'll leave the method names getDisplaySizeGE11 and getDisplaySizeLT11 alone to keep the change small, even though the names then no longer match the threshold.